When I tap an already selected message to deselect it, the screen still behaves as if a message is selected. The selected message and the "message selected" flag stay set even though nothing is highlighted. Deselecting should clear selection state entirely. Separately, building the list from an empty set of messages should be handled cleanly.

The tap handler walks newMessagesList and flips isSelected on the tapped message while clearing every other one. However, it always assigns that message to selectedMessage and always sets isMessageSelected to true. So a second tap on the same message removes the highlight in the list, but the controller state still reports a selection. Anything keyed off isMessageSelected, probably a selection toolbar or action bar, stays visible. I'll set selectedMessage to null when the tapped message was already selected, and derive isMessageSelected from whether selectedMessage is non-null. That keeps both values tied to one fact and avoids a separate boolean drifting out of sync. I'll update the comment to match.

separateList builds the list with timestamps by index against lastIndex. I'll add an early return for an empty input so nothing runs on an empty list. I haven't checked what the tail of the function does with an empty list, so this is a guard rather than a confirmed fix. Tests should pin down three things: tapping selects, tapping again clears both selectedMessage and isMessageSelected, and selecting a different message clears the previous one. A further test should check that an empty messages list produces no items.